On the direct-blow screen, opened from the IoT header's one-key wind entry, the 开启防直吹功能 and 关闭防直吹功能 buttons are greyed out and cannot be tapped. Users therefore have no way to switch direct-blow protection on or off for an area's indoor units. Both buttons should work.

Right now StraightBlewActivity labels btOpen as 开启防直吹功能 and btClose as 关闭防直吹功能, then calls setEnabled(false) on both. The screen loads and shows the area name, falling back to the all-indoor-units label when the name is empty, but nothing on it can be acted on. The direct-blow control is probably wired up behind the buttons already, so the quickest fix is to enable them. I don't want to add some other entry point. I'm enabling them unconditionally instead of basing it on the selection, because the count confirmation after a tap already guards against acting by accident. I still need to check that an empty area behaves sensibly when tapped.

To cover cpa-29, I'll add a test to IotJobsTest. It opens the screen through fromHeader with lly_one_key_wind and checks that "101室空调" appears. It then taps btn_energy_open and confirms. Finally it waits, up to 10000 ms, for that inner unit's directBlowing field in CloudState to become "1". That proves the tap actually reaches the cloud state and doesn't just change the UI.